The music list's diff callback is built on an import path and a parent class whose names are unclear. It overrides single-letter methods (a through e) and compares strings with a helper whose name says nothing. Readers cannot tell which method answers which question, and the class does not line up with the AndroidX RecyclerView and Kotlin runtime that the rest of the project is moving to. The callback should be written against the standard diff callback and Kotlin equality APIs under their real names. It must keep exactly the same comparison and sizing behaviour.

Right now the callback extends `n.b_2` from `k.u.b`. It overrides `a`, `b`, `c`, `d` and `e`, and its comparisons call `Intrinsics.a` from `g.v.c`. The comments give away what each method is for. `a` checks the playing state, name, path and folder, so it is contents-equality. `b` compares ids only, so it is item identity. `c` returns null as the change payload. `d` and `e` return the sizes of the new and old lists, treating a null list as zero. That lines up one-to-one with `DiffUtil.Callback`: `areContentsTheSame`, `areItemsTheSame`, `getChangePayload`, `getNewListSize` and `getOldListSize`. `Intrinsics.a` is the null-tolerant equality check, which is `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I'll swap the imports to `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics`, rename the overrides, and leave every method body as it is. I could add a typed wrapper or swap `Intrinsics` for `Objects.equals`. But the other classes being moved in this same pass (the service, the scan receiver) keep using Kotlin's `Intrinsics` under its proper names, so using `areEqual` here keeps the style consistent and the semantics identical.

The method bodies stay as they are, including the edge cases. A null old entry makes `areContentsTheSame` return false. A null new entry with a non-null old one still throws when `isPlaying()` is called on it; that is not addressed here and deserves its own look. Null lists still count as empty. Identity is still by id alone, so a renamed track with the same id is treated as the same row and then reported as changed content.

Anything that calls the old single-letter methods directly, or hands this object to the old diff utility, probably has to move along with it, and I still need to check those callers. A test should run `DiffUtil.calculateDiff` over these cases: a rename with the same id, which should give one change; null old and new lists, which should give zero sizes; and a matching pair, which should produce no updates. It should also check that `getChangePayload` returns null.